The image helpers in GeneralDataFragment contain needless temporary variables. `scaleBitmap` copies its `value` parameter into a local `max`. `galleryAddPic` copies `fileUri` into `contentUri`. `getImageBase64` stores the bytes and the encoded string in locals before returning them. These helpers should be tidied to read plainly, in line with the same cleanup in the other registration fragments, while scaling, media scanning and Base64 encoding keep working exactly as they do now.

I see three small spots in GeneralDataFragment where a value is copied once and used once. In `scaleBitmap`, the parameter `value` exists only to be assigned to `max`, which the resize logic then reads. I will rename the parameter itself to `max` and update the Javadoc `@param` to match. The method body needs only the `int max = value;` line removed, because the rest of it already refers to `max`. In `galleryAddPic`, `contentUri` is just an alias for `fileUri`, so I will pass `fileUri` straight to `setData`. In `getImageBase64`, the byte array `b` and the string `encodedImage` are each used only once. I will return `Base64.encodeToString(baos.toByteArray(), Base64.URL_SAFE)` directly, keeping the same JPEG compression at quality 80 and the URL_SAFE flag.

I'm choosing plain inlining and renaming over merging these helpers with the near-identical ones in BusinessAddressFragment and PersonalDataFragment. That merge would be a larger move, and those files are being tidied in the same way on their own. Callers of `scaleBitmap` pass the argument by position, so the rename should not affect them. The behaviour should be identical, so a test only needs to confirm two things. A bitmap larger than the limit still comes back within `max`. The Base64 output for a fixed bitmap is unchanged.